The resources tests are flaky against memcached 1.6 and c3p0. A freshly set key does not show up right away when the MXBean lists keys, and listing keys can fail outright when a slab dump is empty. The c3p0 busy-connection count can still be non-zero just after a query. The tests should pass reliably and should check that key listing works.

Today the memcached test deletes k1, sets k2 and calls flushAll through the MXBean without ever checking getKeys. On memcached 1.6 an item only appears in a cachedump once it has left the newest LRU segment. So listing right after a set returns nothing. Worse, xmemcached's key iterator throws NoSuchElementException when the last slab's dump is empty. I want getKeys in the MXBean implementation to treat that exception as the end of iteration and return what it has collected. In the test I poll getKeys, sleeping 100 ms for up to 50 tries, and assert it equals exactly ["k2"] before flushing. A fixed sleep would either waste time or still flake.

The c3p0 test has the same timing shape. Connections are checked in on helper threads, so getNumBusyConnections can briefly stay above zero. I poll it the same bounded way before asserting 0. It also helps that start() creates the pool eagerly by reading getNumConnections, wrapping any SQLException in a DataStoreException. Then pool threads exist from startup rather than appearing on first JMX read.